The My Campaigns area and campaign detail show wrong or stale data. The detail header's "X out of Y spaces left!" line shows how many influencers have joined, not how many spaces remain. On the My Campaigns list, a row that scrolls back into use can keep the previous campaign's progress ticks, step colours and clicks/conversions block. A joined member with no profile image shows no avatar. Day counts between two campaign dates can come out one short when the range crosses a daylight-saving change. Each row should reflect only its own campaign, and these cases should be covered by tests.

The campaign detail check currently expects the "spaces left" text to start with numberOfJoinedInfluencers. That matches what the screen shows today, but it is the wrong number. A campaign with Y places and some already joined should say that Y minus the joined count remain. I am changing the expectation to that difference and will correct the text where it is built, so the test pins the right meaning rather than the current wording.

The My Campaigns rows come from ActiveCampaignListAdapter. My guess is that onBindViewHolder only sets views for the states it cares about. For example, it may tick progress indicators for later statuses or hide the clicks/conversions block when there is nothing to show, and never undo those changes. A recycled holder then keeps whatever the last campaign left on it. The fix I prefer is to have every bind set every view it can touch: visibility of clickAndConverstionValue, the ivProgressDone ticks, and the step text colours. Adding separate view types per status would also stop the leak, but only by hiding it, and it adds complexity the adapter does not need.

To pin this down, the test binds one holder to position 0 and then to position 1, the same way a RecyclerView reuses a row. The first campaign has status 5 and an empty label. The second has status 1, label "Summer" and conversionClicks 3. After the second bind the row should show the clicks block with ":3". Only the first progress tick should be visible, with the second gone. tvStep5 should be back to colorProfileSocialGray. Checking a late step and a late tick catches state carried over from the status 5 row.

CampaignMemberAdapter should show a placeholder avatar when a Participant has no image. Right now it probably skips the image load and leaves ivCpJoinedMember empty, or shows a stale picture on a recycled row. The test builds a Participant with a null image and checks that the ImageView ends up with a drawable.

getDaysDiffrance most likely divides a millisecond difference by the length of a day. If so, a range that crosses the March switch in America/New_York is one hour short of whole days and truncates down by one. The test sets the default zone to New York and expects 14 days from 03/01/2026 to 03/15/2026. I will restore the previous default in a finally block so other tests are unaffected. The count should be based on calendar dates rather than on raw milliseconds. A separate check in the activity and chat tests covers the related problem of day headers following the local day in Pacific/Auckland.

Alongside these fixes, MyCampaignFragment currently force-unwraps activeCampaign and pastCampaign with isEmpty()!!, so a response missing either list crashes. Those checks move to isNullOrEmpty so a missing list is treated like an empty one. The existing my-campaigns test, with one active campaign and the past list hidden, should keep passing. The new imports in the test file (FrameLayout, ContextCompat, the models, the adapters, getDaysDiffrance and TimeZone) are only what the direct adapter tests and the day-count test need.